This TV player activity does its HTTP work through types with unclear short names such as b1.p, c1.m, b1.o_2 and j9.t_2. It configures requests by writing bare fields like n and l and calls single-letter methods. This affects the short-EPG lookup and the HTTP client built for playback. Nobody can tell from the code what a request does, and it can break unnoticed. I want the activity to use the HTTP libraries' normal, readable API, matching how the other screens are being updated. Behaviour must not change: same request method, timeout, retry count, caching and hostname verification.

The short-EPG lookup keeps a requestQueue field typed as b1.p. It creates the queue lazily through m.a(this) and reuses it for later requests. It builds a request by constructing c1.k_2 with 0, the url, and two anonymous callbacks: a success callback whose a(Object) parses the JSON, and an error callback whose a(b1.s_2) clears the short EPG and prints the stack trace. It then sets stringRequest.n to new b1.f_2(4000, 0), sets l to false, and calls requestQueue.a. The player path builds a j9.t_2 client by assigning a SystemHostnameVerifier to a builder field j. From the comment and the surrounding usage, these are Volley's request queue, StringRequest, listeners, retry policy and cache flag, and an OkHttp client builder, reached through names that say nothing.

I will write against the public API. The field becomes a RequestQueue, created with Volley.newRequestQueue and still only when it is null. The request becomes a StringRequest using Request.Method.GET, which is what the 0 argument encodes. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), with their bodies unchanged. The listener stays raw, so the success path keeps the cast of Object to String. The field writes become setRetryPolicy and setShouldCache(false), and submission becomes add. For the client I call hostnameVerifier on an OkHttpClient.Builder and then build(), in place of passing the builder into a constructor.

I could keep the unclear types and only add comments. The other screens are moving to the same Volley and OkHttp names, though, so mixing both styles in one project would be worse. A thin wrapper would hide the calls again, and the calls are simple enough to use directly.

The retry policy needs care. The old policy takes two arguments, 4000 and 0. DefaultRetryPolicy takes three, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That probably matches what the two-argument form did, and with zero retries the multiplier should not change behaviour anyway. currentProgram is still cleared before the request goes out, so a response that fails to parse leaves an empty programme line. The outer try/catch stays as it is. The imports change to the com.android.volley classes and okhttp3.OkHttpClient. The rest of the player setup, such as player.Q() and j4.m, keeps its current names, and other callers of requestQueue need a look for the type change.

A test should check that the EPG request is a GET to the given url, that its retry policy has a 4000 ms timeout and 0 retries, and that caching is off. It should also check that two lookups share one queue, that an error response clears the short EPG, and that the playback client carries the SystemHostnameVerifier.